In the Cell Finder window, moving the threshold slider under a locale that uses decimal commas, such as German, writes the coefficient as "0,55". That text cannot be read back as a number. The shown value should parse correctly whatever the user's default locale is.

Both enableCell and updateTextBox fill textField with String.format("%.2f", scrollbar value × 0.05 + 0.1). With no locale argument, the format uses the JVM default locale. Under Locale.GERMANY, slider position 9 becomes "0,55" instead of "0.55". The coefficient is read back from that field elsewhere, probably through getCoefficient and probably with a Double parse, and that parse expects a period, so it fails or gives the wrong value. Passing Locale.ROOT to both format calls fixes the decimal point and also keeps the text a plain number the user can type over.

I could instead make the parser accept commas. But then every reader of the field would need to handle commas, and mixed input would still be ambiguous, so fixing the writer is cleaner. A test should switch the default locale to GERMANY, move the scrollbar to 9, fire the adjustment listeners, restore the old locale, and check that getCoefficient returns 0.55.